WrappedValueHolder no longer compiles or behaves correctly, because the object it delegates to (a NotificationBuilderHolder) has renamed its value, velocity, end-velocity and duration methods. Its VectorValue-facing overrides still call the old names. They should keep returning the same results through the holder's current API, so callers of the wrapper are unaffected.

Right now WrappedValueHolder implements valueAtNanos, velocityAtNanos, endVelocity and durationNanos by casting its wrapped value to NotificationBuilderHolder and calling methods with those same names. The holder now exposes computeValue, computeVelocity, computeEndVelocity and computeDuration, so those delegations break. The vector ones apparently return a more general type than VectorValue, so I cast their results back to VectorValue to keep the wrapper's public signatures unchanged. computeDuration yields a long directly, so no cast is needed there.

I could widen the wrapper's return types rather than cast, but that would push the change onto every caller, and the whole point is to keep the wrapper's contract stable. The casts only hold if the holder really produces a VectorValue when given VectorValue arguments. That is probably true, but I still need to check the holder's implementation. Other callers of the old names elsewhere probably need the same update. A test should confirm that value, velocity, end velocity and duration read through the wrapper match what the holder computes directly for the same arguments, and that no ClassCastException occurs.